The software-update listener and its neighbours call the base activity through names that no longer say what they do: a "connection manager" that actually manages categories, an "exit mode" that is really a transition type, and several unclear names. Callers should read consistently so update and navigation code is easier to follow, without changing what the "update started" button does.

Today onClick disconnects through getConnectionManager(), sets exit mode 3, opens SettingActivity, clears the pending-reconnect flag on SelectProductActivity, loads the AVR controller's selected device into it, and opens SelectProductActivity. The behaviour is fine; the vocabulary is not. Other classes are already moving to getCategoryManager, getCommandManager, setTransitionType and goTo, and the settings shortcut now uses setTransitionType(3) with goTo. So this listener has to switch too or it will stop compiling. I keep the order exactly as it is, with settings opened before product selection and the flag cleared and target chosen in between, and I keep the literal 3 and false.

The one step that is more than a rename is the product target. Before, a device object from getSelectedDevice went to loadSharedDevice. After, an index from getDefaultCategoryIndex goes to selectTarget. I still need to check that this index points at the same device the old call loaded, especially when no device is selected. A test should confirm the release happens first, then transition type 3, then the settings and product screens in that order, with the update flag false and the same target chosen.